The base activity builds a network-change receiver but never registers it, so activities don't react when connectivity changes. Layouts shared with the old screens also call a back-button handler named goBack, which the base activity doesn't provide, so pressing back there crashes. Both should work.

BaseActivity creates networkReceiver, a BroadcastReceiver that checks ConnectivityManager and NetworkInfo. It never registers it, so the connectivity logic never runs. The fix is to register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after building it. That also means unregistering in onDestroy, before ImmersionBar cleanup and super.onDestroy, or every activity leaks a receiver. I guard the unregister with a null check in case the receiver was never created. Registering in onCreate and unregistering in onDestroy keeps the receiver's lifetime matched to the activity. Pairing it with onResume/onPause would be tighter, but that is a bigger behavioural change.

For the back button, the shared layouts reference goBack through android:onClick. The new handler is onBack, which calls onBackPressed. I add a public goBack(View) that delegates to onBack, and leave the layouts as they are. Tests should show that the receiver appears among the application's registered receivers while an activity lives and is gone after destroy, and that clicking a goBack-bound view finishes the activity.